Several screens, including the whitelist screen, each repeat the same block to turn their toolbar into the action bar with a title and back arrow. The copies have already drifted apart. Every screen should get the same toolbar setup from one shared place, so a future change is made once.

In WhiteListActivity's onCreate, the code calls setSupportActionBar on the toolbar it finds by id. If getSupportActionBar returns a bar, it enables home-as-up, sets the title from whitelist_title, and sets the ic_back indicator. BatteryInfo, About, Feedback and Policy repeat this almost word for word. ModeActivity and NewModeActivity differ: they set the title on the Toolbar before making it the action bar, not on the ActionBar. I'll add one protected helper to BaseActivity that takes the toolbar and a string resource id. It keeps the null check and sets the title through the ActionBar, as most screens already do. Each activity then makes one call, and its ActionBar import can go.

A helper in the shared base class fits better than a utility class because setSupportActionBar lives on the activity. I need to check that the mode screens still show the right title once it goes through the ActionBar instead of the Toolbar. NewModeActivity also picks between new_mode and edit_mode, so editedMode has to be settled before initViews runs. A quick test should confirm that each screen shows its title and back arrow, and that the up button still goes back.